The music player's mode button misbehaves: tapping it sometimes lands on a state that matches no mode, and REPEAT cannot be told apart from NEXT. When a track finishes, the next track may also fail to start. Mode cycling and auto-advance should work reliably.

The mode button increments music_type and resets it to 1 only when it is greater than 3, so it reaches 4, a value that matches none of NEXT, REPEAT or RANDOM. Changing the check to >= 3 makes it cycle 1, 2, 3. That only helps if the constants are distinct, and REPEAT currently shares the value 1 with NEXT, so it has to become 2. RANDOM is probably 3, but I still need to check that. A test should tap the button repeatedly and confirm that the icon cycles through all three modes and returns to the first.

When a track completes, the handler releases the player, creates a new playSound task, calls execute(), and only afterwards sets isPLAYING to false. If the background step runs before that assignment, it sees a stale true and probably does not start the next track. Clearing the flag before execute() removes that ordering dependence. A test with a synchronous executor can then check that the next URL is playing after completion.